The list adapters still use the generated parameter names arg0 and arg2, which say nothing about their meaning. In HistoryAdapter, getView also reads a string for the row and then never uses it. Both make the adapters harder to read and maintain. The goal is clearer code that keeps the same behaviour.

In HistoryAdapter, getItem returns buffer.get(arg0), getItemId returns arg0, and getView inflates R.layout.riga when conv is null. That getView also casts getItem(arg0) to a String named dati and never uses it. The names arg0 and arg2 hide that they are the row position and the parent ViewGroup. I'll rename them to position and parent, which are the usual BaseAdapter names. I'll also drop the dead dati line. Besides being noise, it does a cast that would throw if the buffer ever held something that isn't a String.

I'm deliberately not binding dati into the row here. That would change behaviour, and probably needs a look at what riga contains first. ComboItemAdapter gets the same renaming, plus its temporary ret variables collapse into direct returns, so the two adapters read the same way. These are behaviour-neutral edits, so a test that checks getItem, getItemId and the view recycling through conv should pass unchanged.